On the "Me" screen, any error reported when the chat client opens pops up a "logged in on another device" offline dialog, even when the failure has some other cause. Users see a wrong, alarming message. Opening the client from this screen should no longer show that dialog.

Right now, in NewMeFragment, the AVIMClientCallback passed to client.open shows DialogForOffLine whenever the exception is non-null and getActivity() is still attached. The comment treats every failure as "same account logged in elsewhere". But AVIMException can come from anything, such as a network hiccup or a timeout. So the dialog misreports ordinary failures and forces the user through an offline flow for no reason. Telling real errors apart by exception code would be one option. This fragment only opens the client as a side effect, though, so I'd rather leave the callback's done() empty here. Kicked-session handling probably belongs in one central place; whether such a handler already exists still needs a look.

With the dialog gone, the DialogForOffLine import has no other use in this file and should go too. A test should confirm that a failing open while on this screen produces no dialog and no crash. It should also cover a callback that fires after the fragment has detached.